The file logger still reaches the log folder and its file helpers through the old storage class. That class is being replaced by a single app configuration holder, and the storage folders are now set up at start. Daily log files should keep being created, rolled over and appended to in the log folder as before.

Today FileLogger builds a file name from the date, ending in ".log". If that file does not yet exist under StorageSetup.logDir, it creates it with StorageSetup.creatFile and closes any open writer. When the writer is null, it opens a new one with StorageSetup.getWriter. The storage helpers and folder paths now live in AppConfig. AppConfig.init sets logDir with a trailing slash and provides isFileExist, creatFile and getWriter. So the fix is to point FileLogger at AppConfig and leave the rollover logic alone.

logDir stays null until AppConfig.init runs. A log write before that would resolve the path against "null", so the init order at app start needs a look. Other callers change too: DatabaseHelper now calls AppConfig.delLogo and the static Logger.e. Any remaining StorageSetup users probably need the same change. A test should pin down that a new day creates a fresh file in logDir, and that writes append to the existing file.